The recorder screen has no test for what happens when a user refuses storage access in Android's permission dialog. When storage is denied, the app should explain that recording needs the permission. If the user then declines the explanation, a toast "需要录音及内存卡权限！" should appear. This path should be pinned by a test so it does not regress silently.

I want a test that covers the refusal flow in RecordAudioActivity. Opening the recorder with WRITE_EXTERNAL_STORAGE denied probably launches the system permission request as an activity for result. I can grab that intent with getNextStartedActivityForResult and answer it myself. The answer uses the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with -1 meaning denied, which is how a real "deny" comes back. The activity then shows an AlertDialog. I still need to check in the activity code that the dialog is built this way and that the toast text matches exactly.

After delivering the result I idle the main looper so the dialog gets posted. Then I take ShadowDialog.getLatestDialog(), press BUTTON_NEGATIVE, and assert that lastToast() equals "需要录音及内存卡权限！". This checks that declining the rationale ends in that message. The positive button and a granted result are separate paths and stay out of this test. No production code changes.